The language probe behind the `probeLanguages` call works, but the runnable that finishes it is nearly unreadable. Its future, its answered-once flag, its timeout holder, and the track and format fields it reads all carry unclear names. As a result nobody can tell at a glance what it does, and a test cannot build one with ordinary library objects. I want the task written in terms of the real media and concurrency types, with exactly the same behaviour. That lets the timeout-versus-completion race and the language scan be read and tested directly.

Today the task has two modes chosen by `type`. Type 0 is the timeout. It cancels the future and reports two empty lists through `a3.f_2.c0`. Any other type is the completion path. It calls `get()` on the future and casts the result to `n1_2`, then walks every group and every track in order. For each track it reads the language and asks a helper for the track type from the sample MIME type. Type 1 adds to the audio list and type 3 adds to the text list, and tracks with a null language are skipped. Any exception reports two empty lists, again through `c0`.

The logic is fine, but every type around it is opaque. The future is `h3.g_2`, the flag is `t5.k_2` and the holder is `t5.l_2`. The empty list is `k5.l_2.i`. The group reads `.a` and `.d`, the format reads `.d` and `.n`, and the track-type lookup is `k0_2.i`. None of these names say what they are. A test that wants to drive the race with a `SettableFuture`, a `Ref.BooleanRef` and a `Ref.ObjectRef` has no way to pass them in. The neighbouring code in the same effort is moving to `ImmutableList`, `MediaItem`, `Format` and `MediaSourceFactory`, so this class should match.

I plan to retype the fields and constructor as `ListenableFuture`, `Ref.BooleanRef` and `Ref.ObjectRef`. The empty lists become `CollectionsKt.emptyList()`. The scan will use `TrackGroup.length`, `TrackGroup.formats`, `Format.language`, `Format.sampleMimeType` and `MimeTypes.getTrackType`. I'll declare the local for the completion path as a plain `Future`, since only `get()` is used there. I won't add adapters or a wrapper class, because the underlying objects already are these types and a wrapper would just hide them again. I'll keep the `format.getClass()` null check, the "1: audio, 3: text" mapping and the group-then-track order, so duplicates are still kept in order. The `c0` call still passes the same arguments in the same order. Its declared parameter types on `a3.f_2` need a look so they accept the `Ref` types and `List`. Callers that build these tasks probably need the same retyping.

There are several edge cases to keep intact. Both lists can be the same shared empty instance on the timeout and exception paths. A track type other than 1 or 3 is ignored. A format with no language is dropped even when it is audio or text. A failure in `get()`, such as cancellation after the timeout won, lands in the catch and sends empty lists. Which answer counts is decided by the shared flag and holder. Both runnables share them, and the answered-once rule presumably lives in `c0`.

Tests should pin two things down. The first is the race itself. Post a type-0 task on `host.k` with the holder pointing at it, attach a completion task as a listener on `host.l`, then set the future with one audio group. The result must be answered exactly once. The second is the full path through the channel. An MKV with Japanese and English audio and Spanish subtitles should yield audio `jpn`, `eng` and sub `spa`. A missing file should yield two empty lists. A call with no url should give `no_url`, and an unknown method should answer not implemented.